In My Vocab, after a topic is deleted, adding a new topic can give it the same level id as a topic that is still there. The two topics then share an id, so their contents or results can get mixed up. A new topic should always get an id that no remaining topic uses.

The topics are stored as a list of Level under AppConstants.KEY_LIST_LEVEL_MY_VOCAB. Deleting one does not renumber the others, so gaps appear. If deleting topic 0 of three leaves levels 1 and 2, a new id based on the list size would be 2, which Travel already has. My guess is the add path derives the id from the count, and that is the cause. I'll take the highest existing level plus one instead, which gives 3 here. The other option is to renumber on delete, but I would rather not. Ids probably key each topic's stored words and results, so renumbering would mean moving that data as well. With an empty list the add should still start at 0, and I need to check that it does.

The new test stores Weather at level 1 and Travel at level 2, then adds Kitchen through tvAddTopic and the dialog. It checks that Kitchen is appended third with level 3. In the existing test that ends with one topic left, I'll also assert that the remaining topic keeps level 0, so the ids of the other topics stay untouched.